The name of the preferences file that holds the signed-in user id and the FCM token is typed out as "USER" in many separate places. If any one of them drifts, the token and the user id end up in different files. That name should have one shared definition every reader and writer uses.

Right now MyFirebaseMessagingService writes the refreshed token into getSharedPreferences("USER", MODE_PRIVATE), and its getUSERID reads "USERID" from the same literal. The comment there already says the two have to stay together. The same literal also appears in SignUpActivity.storeID and in the getUSERID helpers of the cart, wishlist, profile, chat, support, coupon, ticket and address screens. Nothing ties these copies together except everyone remembering the spelling. I'll point all of them at Config.MY_PREFS_NAME in the existing constant package. I prefer that to a shared helper that returns the user id, because it keeps the edit mechanical and leaves each caller's defaults and try/catch alone.

The catch is that Config.MY_PREFS_NAME has to resolve to exactly "USER". Any other value would orphan stored ids and tokens on upgrade, so I need to check its value. The keys "USERID" and "token" stay literals. A test should store an id through storeID and read it back through a getUSERID. It should also check that the token and the id land in the same file.